The UI content classes, including GpsPanelContent and the card bodies, call Kotlin standard library helpers through unclear short-named wrappers, such as r2.h_2.a for equality, r2.h_2.f for parameter null checks and e2.m_2.t0 for sorting. This makes the code hard to read and ties it to internal helper classes that say nothing about their purpose. I want these call sites to use the standard Kotlin runtime APIs directly, with the same behaviour. The kotlin imports should also be grouped consistently. This should make the composition code easier to follow and maintain.

Today GpsPanelContent goes through a helper, r2.h_2.a, each time it decides whether to rewrite the composite key hash. It does this on every layout node it emits: in the column setup, the row setups and the three nested columns. The condition is always the same shape. If the composer is inserting (O_3) or the value from $composer.G() is not equal to the current hash, it calls app.util.StringFormatter.updateCompositeKeyHash. The satellite list is sorted with e2.m_2.t0, which is given the filtered collection and a ValueComparator. Neither name tells a reader what it does. You only learn it from context: an equality check, and something that returns a sorted collection.

The readability problem comes from these opaque indirections. The runtime already has public, well-known equivalents. Intrinsics.areEqual does a null-tolerant equals. CollectionsKt.sortedWith returns a new list sorted by a comparator. I'm replacing the helpers with those so the intent is visible at the call site. I considered writing plain Java instead, such as Objects.equals and a copy plus Collections.sort. I'm not doing that because the rest of the file already depends on kotlin.jvm.functions interfaces. Staying inside the Kotlin runtime keeps the dependency surface the same and the semantics closest to what the helpers probably are. The other card classes get the same treatment. There r2.h_2.f with the "$this$Card" message becomes Intrinsics.checkNotNullParameter, and the existing EmojiUtils import of r2.h_2 goes away.

For behaviour, the key point is that the helpers must really match the standard functions. For the equality check, G() can return null or a boxed value. I'm assuming areEqual's null handling, where both null means equal and only one null means not equal, matches what r2.h_2.a did. The repeated pattern strongly suggests it, but I still want to look at r2.h_2.a before relying on it. I want to look at t0 too. sortedWith is stable and returns a fresh list without touching destination$iv$iv. If t0 sorted in place or returned something else, the sats ordering or the later isEmpty check could differ, although emptiness should be unaffected either way. The checkNotNullParameter replacement should throw on a null scope with the same parameter name. Exact exception type and message need confirming against the helper.

Imports also need tidying. The kotlin.jvm.functions imports currently sit after w0.D_2, out of order. I'll move them into one kotlin block, alphabetized, placed before the p.* imports, with CollectionsKt and Intrinsics added. In EmojiUtils, kotlin.Unit moves into that block as well. Other files that use these helpers should probably get the same substitution so the codebase is consistent. I'll search for remaining r2.h_2 and e2.m_2.t0 call sites, and keep any other e2.m_2 members untouched.

Nothing about control flow changes. Every guarded updateCompositeKeyHash call keeps the same arguments and the same O_3 short-circuit. Only the comparison function is swapped. The comment above the first key-hash check still describes the behaviour accurately, so it stays.

Testing should pin down the equivalence. For the key-hash guard, I'd test with G() returning an equal boxed Integer, a different one, and null, and confirm that updateCompositeKeyHash fires only when the values differ or O_3 is set. For the satellite list, a test should feed unsorted used-in-fix satellites and assert the order ValueComparator defines. It should check that ties keep their input order and that an empty list still emits nothing. For the card bodies, passing a null scope should still fail the non-null check.